The API service has accumulated several methods for the same book-course calls under inconsistent names, such as acceptCourse and teacherAcceptCourse, or orderDetail and getOrderDetail. I want each call reachable through one consistently named method that every view model uses, so the service stays maintainable.

In MessageTeacherOrderDetailActivityViewModel, three requests call apiService.acceptCourse, orderDetail and bookFinally. Other view models reach what are probably the same endpoints through different names: TrainOrderDetailActivityViewModel uses teacherAcceptCourse, and several classes use getOrderDetail and bookCourseFinally. The service is being consolidated onto ensureBookCourse, getBookCourseDetail and finishBookCourse, so this view model has to move to those names too. Whether the old aliases are deleted from the interface or kept for now still needs a look.

I only switch the method names. The request beans (ReqOrderDetailBean, ReqFinishBookBean, requestBean), the toRequestBody calls and the success and failure handlers stay as they are. That includes acceptResult and finishResult keeping their previous value on failure. A check should confirm that accept and finish still send bookCourseId, that accept still sends the given status, that each call hits the same endpoint and body as before, and that the project compiles once the old names are removed.